BlockFlow is written against unclear short names: it imports `a_2` from kotlinx.coroutines.flow.internal and `h_2` from `n4`, and it overrides members named `b` and `c`. It should extend the real ChannelFlow API, so it compiles against kotlinx.coroutines and stays readable and maintainable alongside the other flow code.

Right now BlockFlow extends `a_2<T>`, its block has receiver type `h_2<T>`, and it overrides `b(collector)` and `c(context, capacity, onBufferOverflow)`. The KDoc makes the intent clear. `b` runs the block once per collection, and `c` makes a copy that keeps the block but takes new context, capacity and overflow settings. Those are the roles of ChannelFlow's `collectTo(scope: ProducerScope<T>)` and `create(...)`. So I'm mapping `a_2` to ChannelFlow, `h_2` to ProducerScope, `b` to `collectTo` and `c` to `create`. Related files are being moved to FlowCollector, ThreadContextElement and `allocateLocked` in the same way.

The block's receiver becomes `ProducerScope<T>`, because `collectTo` passes a scope and not a collector. Callers that built BlockFlow with a collector-style lambda probably need a look, since inside the block they should now send values rather than emit them. I keep the defaults as they are, capacity -2 and BufferOverflow.SUSPEND. A test should check two things. Each collection runs the block again from the start, and a copy made through `create` or a fused operator such as buffer still uses the same block.